Geometries can only be converted between map and screen coordinates. There is no way to reproject a polyline, polygon, point, multipoint or extent into another spatial reference. Callers need this to bring results such as route geometry and maneuver points into the map's spatial reference before drawing them.

Today every geometry subclass implements transform(WebMap map, boolean toMap). WebPolyline, for example, rebuilds each path by calling transform on it with the same map and flag, and the points end up in the static map/screen helper on WebGeometry. The traversal is therefore tied to one kind of conversion. Adding projection would mean a second parallel method in every subclass. Instead I am making the abstract method take a UnaryOperator<WebPoint> that is applied to each point. toMapGeometry and fromMapGeometry become lambdas over the existing helper, and a new public project(sr) passes a lambda that calls SRTransformations.project.

In WebPolyline I only swap the signature and pass f down to each path while keeping the copy-into-new-WebPath structure. The WebMap import goes away. The edge cases live in project: a null target, or a pair that cannot be projected, returns this unchanged. The polygon, point, multipoint and extent subclasses all need the same edit. Tests should check that map/screen round trips behave as before and that a projected polyline keeps its path count and point order.